The app's dependency-injection component types implement interfaces with opaque names like i.a.a.b.a and i.a.b.a, so nobody can tell which framework contracts they fulfil. They should declare the real Hilt component and entry-point interfaces by name, keeping behaviour the same, so the wiring can be read and maintained.

ServiceComponent today implements four interfaces with unreadable names: i.a.a.b.a, i.a.a.c.c.a.a_2, i.a.a.c.c.c.c_2 and i.a.b.a. i.a.b.a also appears on AppComponent, ActivityComponent, ViewModelComponent and FragmentComponent, and each of those is being moved to GeneratedComponent, so that is probably what i.a.b.a is. For the other three I think the matches are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Despite its name, this class acts as the activity-retained component. That is an odd fit, but I am keeping the class name because it is referenced elsewhere.

I only swap types here, with no behaviour change, and the sibling component classes and activity bases get the same treatment in step. The risk is mapping one interface wrongly. A build that compiles against the named Hilt types, plus a run that shows activity injection still works, should show whether the mapping holds.